Event logging is split across several differently named loggers, such as app.analytics.Analytics, app.helper.EventLogger, analytics.EventLogger, eventlog.EventLogger and tracking.Tracker. Each file points at a different one, so events are hard to trace. Every file should send its events through a single event log that goes to the analytics service.

This fragment imports Analytics from app.analytics and EventLogger from app.helper, and calls both. Other files import EventLogger from analytics, eventlog or app.logging, and one uses tracking.Tracker. That scatters one concern over many entry points. I'm adding a single app.editlog.Analytics object. Its logEvent forwards to BaseAnalytics.logEvent, either with the name alone or with a category Bundle, and it carries the alias methods the callers already use (log, track, report, logClick and the like).

I could rewrite every call site to the new name. Aliasing the import with "import app.editlog.Analytics as EventLogger" (or as Tracker) keeps the call sites untouched, so in this file only the two imports change. The risk is that a call shape is missing from the object. Each call here probably matches an existing overload, but I still need to check that, and the compiler will flag any gap. Since application can be null before startup, I'd test that logEvent(category, event) sends the category as the event name, with the event as its value.